The playlist manager service no longer lines up with the current Playlist loader and expander API. It still asks the loader whether it is pending or running, flags cancellation through an old state field, calls the old load, failure, timestamp and create methods, and builds expanders from a playlist "name". When expanding, it copies playback state instead of the playlist-level metadata the expander now carries. The service should compile and behave against the present Playlist API: loading, age checks and cancellation work as before, and expanded playlists keep the source playlist's title, subtitle, author, description and image URL.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy, unless the status is SAVING, it cancels the loader when isPending() or isRunning() is true by setting loader.state to LoaderState.CANCELLED. The cancel path does the same unconditionally. Loading calls load(this, filename), checks isCancelled() and hasFailed(), measures age against timestampMillis, and builds the result with createPlaylist(this). Expansion constructs the expander from currentPlaylist.name, copies currentIndex, shuffle, currentPosition and repeatMode, and then calls addTracks(...).build().

The Playlist API these calls depend on has been reshaped, and the sibling PlaylistManager classes are moving to the same vocabulary. The loader reports isLoading()/isSaving() and hasError(). It exposes loadState of type LoadState and a timestamp field, opens with open(this, filename), and yields its playlist through readPlaylist(this). Playlists have a title rather than a name. The expander carries subtitle, author, description and imageUrl, and adds tracks through expand(...). I am doing a straight rename onto those members rather than keeping adapters or old aliases on Playlist. The siblings call the new names directly, and a second set of names would only let the classes drift apart again.

The expander change is the only one that is more than a rename. The comment and the copied fields shift from playback state to playlist-level metadata, matching the sibling that now copies author, subtitle and imageUrl. As a result the expander no longer receives currentIndex, shuffle, currentPosition or repeatMode from the current playlist. Whether the expanded playlist should still resume at the same track and position, and whether something else restores that, still needs a look. It probably should not be assumed. The comment must be updated to describe what is actually copied.

The age logic stays the same apart from the field it reads. now is still taken before the load. maxAgeMillis of 0 or less still means no limit, and otherwise ageMillis must satisfy 0 ≤ age ≤ maxAgeMillis, so a negative age still counts as stale. On a fresh load the service still sets FRESH and calls AudioService.onPlaylistLoaded. The onDestroy condition now reads isLoading() || isSaving() while the status is not SAVING. I keep that guard exactly as it is and only change the loader queries. Other callers of the old loader and expander members elsewhere in the project still need checking.

A test should pin down several cases. A loader whose timestamp is within maxAgeMillis yields a playlist and status FRESH. One older than the limit, or dated in the future, is not FRESH and returns no playlist, and with maxAgeMillis of 0 any age is accepted. A loader that is cancelled or reports hasError() returns no playlist. Cancelling, or destroying the service while the loader is loading and the status is not SAVING, leaves loadState at CANCELLED, and destroying while SAVING leaves the loader alone. An expanded playlist carries the source's title, subtitle, author, description and imageUrl.